Resizing an ad gives the wrong size on devices with a fractional screen density. On an hdpi device (density 1.5) the resized ad comes out smaller than requested, because the density is rounded down before scaling. The off-screen check also measures the container's current size rather than the requested one. And a resize with no ad or parent container still reports success. Resize should scale exactly, validate the requested size, and fail clearly when there is nothing to resize.

In `resize()` the code calls `manager.density.toInt()` and multiplies the integer resize properties by it. On a 1.5 density screen the factor becomes 1, and on 2.75 it becomes 2, so every converted dimension shrinks. The fix is to keep the density as a float, multiply, and only then truncate each product to Int. Truncating per value rather than rounding matches the old integer behaviour on whole-number densities. The field naming is unclear to me (`widthPx` comes from `x`, `baseX` from `width`), so I keep those assignments as they are and change only the scaling. The off-screen test compares `adContainer.width`/`height` plus the position against the screen, which checks the pre-resize size. It should use the computed `widthPx` and `heightPx`, the values the resize is asking for.

Separately, `scheduleApplyResize()` returns silently when `parentContainer` or `adContainer` is null, yet `resize()` still goes on to mark the ad RESIZED. I add an explicit failure branch in `resize()` with a reason string, so that case fails before the call. I leave the guard in `scheduleApplyResize()` as a defensive check and update its comment. The bridge test should run under the hdpi qualifier and assert the container's layout params after resize. I expect 450 by 150, which is probably 300 by 100 scaled by 1.5. That pins down the fractional scaling that truncation broke.